FileManager has small code-quality problems. A local in the log-switch check has an unclear, capitalised name. saveBytesToFile declares and closes a ByteArrayOutputStream that is never assigned or used. These should be cleaned up, with no change in behaviour, so the code is easier to read and lint warnings go away.

In the log-enable setup, the file that decides logEnabled is held in a local named TmpInitFile. The name is upper-camel, like a type, and says nothing about what the file is: the presence of log.txt under the systemzm directory. I'll rename it to logFile. Nothing else in that block changes, so exists() still decides logEnabled as before. In saveBytesToFile, baos is declared as null. As far as I can tell from the method, it is never given a value, so the null check and close in the finally block never run. Dropping the declaration and that block leaves only the fos handling, which stays as it is. The ByteArrayOutputStream import probably becomes unused and needs a look.

This is the same kind of tidy-up happening elsewhere, for example Build.MODEL in DeviceInfo and the JSON error object in JsonRpcRequester, so I'll keep to pure cleanup here. A test only has to confirm that saveBytesToFile still writes actLen bytes to the target path and that logEnabled still follows whether log.txt exists.